The splash ad manager gets its application context and logs provider failures through a helper whose name and package, a constraint-layout utility class, give no hint of what it does. That makes the passive splash ad check hard to read and trust. Other runtime code, such as game handles, also needs a plain way to start the current game's splash ad and to tear it down. The listener that fires when the ad goes away should have a name that says which event it belongs to. Behaviour must not change: the ad shows, times out and dismisses exactly as it does today.

Today the passive splash check in SplashAdManager gets its Context from androidx.constraintlayout.core.motion.utils.a_2.c(). When the content provider query throws, it logs through a_2.x with a StringBuilder and the "SystemSplashAd" tag. It is unclear what that class is meant to be, and a context accessor has no business in a motion-utils package. The same call sits in BaseGameBridge, AssetsDynamicLoadingIPC and JsResourceManager, so I am replacing it everywhere with ApplicationGame.getInstance().getApplication(). That accessor is already the project's way of reaching the application; JsResourceManager uses it two lines above.

For the logging I use Log.e("SystemSplashAd", "getIsSupportPassiveSplashAd :" + e, e), since the class already logs through Log.i. I can't tell exactly what a_2.x formatted, so the tag and prefix are the parts I am sure of. Adding the throwable keeps the stack trace. The fallback itself stays as it is: a failing query still sets isSupportPassiveSplashAd to false, so the only visible difference is in the log text.

The listener field dismissedListener becomes adDismissedListener. It is public, so any caller that sets it by the old name has to move too. I still need to search the project for those callers. The two teardown paths keep their order: remove the container view, call the listener once and null it, then cancel the timeout task. I am only renaming inside them.

Runtime handles, such as the new Cocos handle, want verbs that match their own lifecycle. I am adding two small final methods: start(), which calls showSplashAd, and postDismiss(), which calls dismissAd. Because they only delegate, there is still one code path for showing and one for teardown, and they cannot drift apart. I considered renaming showSplashAd and dismissAd themselves. I decided against it because SplashAdTimeoutTask calls manager.dismissAd(), and probably other code does as well. The postDismiss name fits because dismissAd does its work through the main-thread handler.

A test should pin down the following. start() has the same effect as showSplashAd. postDismiss() removes the container and fires adDismissedListener exactly once, even if it is called twice or a timeout arrives afterwards. A provider that throws or returns nothing gives false for passive support. The context passed to the provider query is the application from ApplicationGame. For the MSA type, the timeout path should still report a failed show and then dismiss.